The GraphQL mutation classes in app.content, UpdateTermsAndConditionsStatusMutation among them, are written against an API whose names tell a reader nothing. The interface is v_2, the methods are a, b, c and d, and helper calls like n3.f_2.f stand in for null checks. It is hard to see which method is the operation id, the document, the variable writer or the response adapter, and the classes do not line up with the documented Apollo Kotlin 3 operation contract. These mutations should implement that public Apollo API directly, so they read clearly and behave exactly as they do today.

Right now UpdateTermsAndConditionsStatusMutation implements v_2<Data>. It overrides c() to return the operation hash and d() to return the document text. a(m4.f_2, m_2) writes the variables and b() returns the response adapter through i4.c_2.d(UpdateTermsConditionsStatusAdapter.INSTANCE, false, 1). Null checks go through n3.f_2.f, equality through n3.f_2.b, and the toString methods build their text with android.support.v4.media.b_2 helpers. What these types really are is unclear from their names. Their roles are readable only from the comments ("Operation id", "Writes the operation variables" and so on).

The goal is to name each part for what it does, and Apollo Kotlin 3 already has the contract these methods match. So I'll implement com.apollographql.apollo3.api.Mutation and rename the overrides to id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Data will implement Mutation.Data. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the equality calls become Intrinsics.areEqual. I could write local helpers or use java.util.Objects instead. Intrinsics matches the null-check semantics the messages already assume, and it keeps every call a one-for-one swap.

Some pieces need care instead of a plain rename. The real Executable contract also wants rootField(). I'll return a CompiledField named "data" over an ObjectType "Mutation", built with their Builders. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws IOException. The string variable now goes through Adapters.StringAdapter.toJson, which replaces the cast-and-call on i4.c_2.a. The enum variable stays as it is: a null check on termsConditionsStatus, then jsonWriter.value(getRawValue()), so the schema's raw string is still what goes out. For the response adapter I'll use new ObjectAdapter<>(UpdateTermsConditionsStatusAdapter.INSTANCE, false). The false carries over the non-buffered flag. The trailing 1 in the old call looks like a default-argument marker, and the ObjectAdapter constructor has no such parameter.

The toString methods must produce exactly the same text. Most already chain appends on the b_2.c result, so a new StringBuilder with the same prefix is enough. UpdateTermsConditionsStatus.toString used b_2.a(builder, cmtAuthToken, ')'), which probably appends the string and the char and finishes. I'll write that out as explicit .append(cmtAuthToken).append(')').toString() so the format stays "UpdateTermsConditionsStatus(mobileUser=..., cmtAuthToken=...)". The id hash and document string do not change. The comment ties the LibertyMobileUser fragment text to the copy in AccountQuery, so the document must stay byte-identical.

This is not a change to one class. ValidateActivationCodeMutation, ForgotActivationCodeMutation, GenerateNewActivationCodeMutation and probably the other operations get the same treatment. Otherwise the code would mix two incompatible operation interfaces. The adapter classes in app.graphql.adapters are passed to ObjectAdapter, and MobileUserFragment is used by the nested types. Both probably need to implement Apollo's Adapter/fragment types too, which still needs a look. So do any callers that invoke c(), d(), a() or b() by name.

Tests should pin down that id() and document() return the same strings as before, and that serializeVariables writes "emailAddress" as a JSON string and "termsConditionsStatus" as the enum's raw value, not its Java name. They should check that the constructor rejects nulls with the parameter names in the message, and that equals and hashCode still agree for identical variables. They should also confirm the toString outputs of the mutation, Data, UpdateTermsConditionsStatus and MobileUser are unchanged. A round trip through adapter() on a sample response, including the fragment fields, would confirm the ObjectAdapter wiring.